In the main screen's exit dialog, the "Sponsored" label (tvQCSponsored) can only be reached inside the code that builds the dialog. Other parts of the activity need to reach it, probably to show or hide it with the ad, so it matches what the dialog shows.

Right now the method that inflates the exit dialog looks up tvQCSponsored into a final local, sponTextView, next to the logo images and the exit dialog's AdView. The AdView, exitDialogASAdView, is already assigned to a field, but the label is not. Once the method returns, nothing else in the activity can reach the label. Code running later, probably an ad listener callback or a step when the dialog is shown again, cannot change the label's visibility or text. A lambda or anonymous class could capture the final local, but only inside this method.

I'll keep the same lookup but assign it to a field on the activity instead, matching how exitDialogASAdView is handled. That means declaring sponTextView as a field in MainActivity. I also need to check that every use of the label goes through the field and that nothing touches it before the dialog is built, while it is still null. A test should build the exit dialog and check that the label's state follows the ad's state once the dialog exists.